Calling startLoading on LiveUpdatesViewModel more than once adds another collector on the provider state every time. The other observers already skip starting when they are active. Each extra collector reacts to provider state changes, so one change fires the effect handler several times and work is duplicated. Repeated calls to startLoading should leave exactly one provider state collector running. Once the earlier one has finished or been cancelled, a new one should start.

Right now startLoading calls loadInitial and observeTracker. Then, with no condition, it skips the first provider state emission, wraps the flow in a ContextGuardCollector with an ActionEffectHandler, and launches it through ButtonRow.collectFlowIn on the view model scope with the io dispatcher. The Job that comes back is thrown away. The doc comment even says this collector has no guard, unlike the other observers. So every extra call to startLoading stacks another live collector. After that, each later provider state change runs the handler once per collector.

I'll keep the returned Job in a private providerStateJob field. Before launching, I'll check whether that job is non-null and isActive, and if so return early. A null or finished or cancelled job falls through and gets a new collector, so the stream can restart after an error or cancellation. I use an early return instead of wrapping the block in an if because this collector is the last thing in the method. loadInitial and observeTracker still run first on every call, and their own guards handle repeats. I'll also fix the doc comment so it no longer mentions the missing guard. A test should call startLoading twice, emit one new provider state, and check that the handler runs once. It should also check that after the job is cancelled, another startLoading call collects again.